In the battery level condition's check, the local broadcast receiver has the cryptic abbreviation `bmr`. It does not say what the object is and slows readers down. It should have a plain, descriptive name, with the check behaving exactly as it does now.

Right now `isMet` creates a `BatteryLevelBroadcastReceiver` and stores it in a local called `bmr`. It registers that object with the context for the sticky `ACTION_BATTERY_CHANGED` broadcast, then calls `awaitBatteryLevel()` on it. A result of -1 means the condition is not met. The abbreviation reads like a leftover from some other class name. Nothing around it explains it, and the comments already talk about "registering" a receiver, so the name is the only unclear part.

I only want to rename the local to a word that matches its type. I am deliberately not touching the registration, the wait, or the -1 handling, because this is a readability fix, not a behaviour change. The variable is local to `isMet`, so nothing else in the project needs editing. All three uses must change together so the method still compiles. Existing tests of the met and not-met outcomes should pass unchanged. A new test would not pin anything down beyond that.